The generated data binding classes, such as the settings screen binding and its siblings for day rows, base time, bare and in/out layouts, do not build against the androidx data binding library. They refer to a component type, a view-mapping helper, a tag id and lifecycle methods through short, unclear names that the library does not provide. The goal is for every binding class to subclass the library's ViewDataBinding properly and to use its real API. That way the layouts inflate, register their bindings on the root view, and report pending state through the standard methods callers already use.

Today SettingsBindingImpl takes a `b.l.d_2` as its binding component. It maps its 16 slots through `ViewDataBinding.a(...)`, tags the root with `b.l.g.a_2.dataBinding`, and overrides `a()` and `c()`. Its own `markDirty()` sets `mDirtyFlags` to 1 and then calls `d()`. None of those names are clear, and they do not match the abstract methods of androidx's ViewDataBinding. So the class cannot satisfy its superclass: the library's abstract methods are never implemented, and its real helpers are never called. The same pattern repeats in DayRowBindingImpl, BaseTimeBindingImpl, BareBindingImpl, InOutBindingImpl and probably the other binding classes, so they all have to move together.

I map each unclear name onto the library's real API and keep the behaviour as it is. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping becomes `mapBindings` with the same count of 16 and a null included-layouts argument, since these layouts probably have no includes. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `a()`/`c()` become `executeBindings()`/`hasPendingBindings()`. `markDirty()` becomes `invalidateAll()`, and `d()` becomes `requestRebind()`, still called after the synchronized block releases the lock. That way no rebind request runs while holding the binding's monitor. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so `setVariable` accepts anything and returns true, and `onFieldChange` returns false. I prefer this straight renaming over adding adapter shims that forward the old names, because shims would leave two vocabularies in every class.

A test should inflate the settings layout and check three things. The root view's tag under the dataBinding id should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for an arbitrary id. The same checks apply to the sibling bindings.